The engine's rotation type does not round-trip: building a rotation from roll, pitch and yaw in degrees and reading it back through app.math2.EulerConverter does not return the same three angles, because the two sides disagree on the order in which the angles are applied. Rotation code that mixes the two gives wrong orientations. The type also lacks the basic surface the math helpers and interpolation callers expect: constructing with components, reading and writing each one, setting all four with the scalar first, normalizing, and copying from another rotation. Those callers currently cannot be written or compiled against it.

Right now Quaternion is little more than four public floats with w defaulting to 1, plus setFromEuler, which converts the degrees to radians and passes them to jME's fromAngles in the roll, pitch, yaw argument order, then copies the four components out. That delegates the choice of rotation order to jME, and it is probably not the order EulerConverter assumes when it reads angles back, so a rotation made from (roll, pitch, yaw) does not decompose into the same numbers. There is no constructor taking components, no accessors, no normalization and no copy, so code such as QuaternionUtils.lerpInto and anything that wants to reuse a quaternion has nothing to call.

I want the order pinned down in this class rather than inherited from a library: yaw about Z first, then pitch about Y, then roll about X, which is the convention EulerConverter reads back. The most direct way is to write the half-angle product out explicitly with cosines and sines of half of each angle, computed in double and cast to float at the end. I could try to reorder the arguments to jME's fromAngles to get the same effect, but that still leaves the result depending on jME's documented order and hides the convention; the explicit formula states it. jME stays for rotating vectors, where order is not an issue, so only the FastMath import goes away.

Around that I add a no-argument and a four-component constructor, getters and setters for each component, a set that takes the scalar first because the interpolation callers supply it that way, copyFrom, and normalizeLocal. Normalization divides by the four-component length only when that length is greater than zero, so a zero quaternion is left as it is rather than filled with NaN. normalize simply calls normalizeLocal, so it mutates in place and returns this; callers expecting a fresh copy need to know that. MathUtil also needs an abs for floats and an int overload of max, which the helpers built on this probably use; whatever else calls into these types still needs a look to confirm it compiles against the new surface.

The tests should fix the convention and the interpolation path. Building from (30, 20, 45) and reading back through EulerConverter must return 30, 20 and 45 within a small tolerance. A vector (2, 0, 0) rotated 90 degrees of yaw around (1, 0, 0) must land on (1, 1, 0). Interpolating halfway from identity to a 90-degree yaw, copying the result and rotating the X axis with it should give roughly (cos 45°, sin 45°), which checks set, copyFrom and normalization together.